The advanced search dialog's remove-rule and duplicate-rule buttons set their element ids through a builder call whose name is easy to confuse with the builder's other id-named methods. I want these calls to say plainly that they set the button's element id, with the ids the buttons get today kept exactly the same.

Today `createRemoveButton` and `createDuplicateButton` chain `.id(...)` with the result of `ComponentIds.advancedSearchDeleteRule(ruleId)` or `advancedSearchDuplicateRule(ruleId)`, and then finish with `id795471378()`, which probably builds the `Button`. Next to that unclear finishing call, the bare name `id` does not tell a reader that it sets the button's element id. The builder now offers `elementId`, so I switch both buttons to it and leave the graphic, the tooltip text and the id values unchanged. I rename the calls rather than adding a comment, because the name is what people read at every call site.

The ids depend on `ruleId`, and UI lookups probably rely on them, so the per-rule value has to stay identical. `ClauseGroupPanel` gets the same treatment for its delete, duplicate and OR buttons, and its `id1162298492` handler call becomes `onAction`. Its AND button still calls `.id(...)`, and I need to check whether that call should move too. A test should build each rule button and confirm that `getId()` equals the `ComponentIds` value for the given `ruleId`.